Translated UI strings are resolved in two different styles across the partner app. Some call sites pass the translation key into a top-level helper, and others call an extension on the key. The helper name domainText reads awkwardly next to Compose's text parameters. Every screen should look up a translation key the same way, through one short, consistent call on the key itself, so the code is easier to read and review.

In this favorites empty-state composable, every visible string comes from a TranslationKeys entry resolved with domainText(): the empty message, the search button label, and the two strings passed to NearbySalonsHorizontal. Other screens call the same helper as a plain function with the key as its argument, for example in the dashboard search input, the photo album screen and the languages filter. The lookup does the same job either way, but the two styles and the long name make call sites noisy. Since the other screens are moving to a text() extension on the key in com.belnelio.partner.module.core, this file has to follow: it swaps the import and renames the four calls. The key objects and the layout stay as they are. I am choosing the extension form over the function form because it reads naturally inside `text = ...` arguments and matches how most call sites here already chain off the key.

The resolved strings should not change. What I still need to check is that text() sits in the same module and resolves the same way. That includes whether it is composable, because FavoritesEmpty calls it during composition while DashboardSearchInput calls it from inside a launched coroutine. I also need to confirm that no leftover domainText import or call breaks the build in any of the other changed files. A useful test renders FavoritesEmpty and asserts that the translated empty, placeholder, nearby and "all" texts still appear.